ClickHandlerFactory's dispatch on `kind` is cluttered with branches that nothing in the project ever constructs. Among them are JSON builder settings, size packing, ServicesUiState copies, a WorkerTask failure hook, a StartRoute check, a string capitalizer, semantics roles 0 and 3, a heading marker and several no-op branches. They hide the handful of kinds that screens actually use and make the class hard to review and change. ClickHandlerFactory should contain only the kinds that are really created. The unused logic should stay available somewhere for reference, outside the build. Live behaviour must not change.

Right now `invoke` switches on `this.kind` and handles a long list of cases. Most of them have nothing to do with each other. Case 0 configures a JsonBuilder: encodeDefaults, ignoreUnknownKeys, explicitNulls off, lenient, and a module with contextual Date and Object serializers. Cases 3 and 4 ignore their SizeSource argument and pack SizeSource.DEFAULT. Cases 8 to 11 copy ServicesUiState with a first value of 2, 3, 4 and 4. Case 12 calls markFailure on a WorkerTask if it is non-null. Case 13 tests for StartRoute. Cases 16 and 17 copy ToggleState with mask 6. Case 20 and case 28 do nothing. Cases 21 and 23 set semantics roles 0 and 3. Case 26 capitalizes a leading lowercase letter and then trims. Case 27 marks a heading. Anything not listed falls through to the default branch, which casts the argument to Context and returns 1.0f.

The kinds the screens actually build are probably 5, 6, 7, 14, 15, 18, 19, 22, 24 and 25. These are the registry factories for ServicesTabArgs and SingleSelectArgs, the routes they produce, the ItemBatch status name, the two ToggleState copies with mask 4, and roles 4, 1 and 2. Everything else looks unreachable, because no construction site passes those numbers. Before I delete anything I still need to search every `new ClickHandlerFactory(` call and every static instance, and confirm that none uses 0, 3, 4, 8–13, 16, 17, 20, 21, 23, 26, 27 or 28.

That check matters because of the default branch. Once a case is gone, its kind no longer fails loudly. It falls into the Context cast. A leftover caller with kind 26 would pass a String, get a ClassCastException at runtime, and get no compile error. So the search is the real safety net. I am not going to add a guard or change what the default returns, because that would alter live behaviour, and the task is to keep it the same.

I could simply delete the dead branches. The capitalizer and the JSON settings carry useful comments and some subtle behaviour, though. Case 26 titlecases only a lowercase first character, using the default locale, and trims afterwards, so " abc" stays lowercase. So I am moving them, not discarding them, into a separate source file that is not compiled and holds the same switch bodies under their old kind numbers. That keeps the reasoning and avoids leaving dead code paths in the live class. I could instead comment the cases out in place, but the clutter would stay right where it hurts.

Other things to handle. Case 22 now sits directly before case 24, so I have to make sure it still ends with its own `return unitValue` and does not fall through. Imports used only by the removed branches probably become unused: JsonBuilder, SerializersModuleBuilder, Date, Locale, CharsKt, StringsKt, StartRoute, and the types WorkerTask, SizeSource, PackedValue, PreviewScope and ActionEvent. Those need a look and probably a cleanup. Related factory classes with the same pattern, such as ActionMapper and ConfigurationBlock, are getting the same treatment.

Tests should pin down that each surviving kind behaves exactly as it did before. Kind 7 returns `status.name()`. Kinds 14 and 15 copy ToggleState with true and false respectively and mask 4. Kinds 22, 24 and 25 set roles 4, 1 and 2 and return Unit. Kind 19 builds a SingleSelectRoute from `selectionKey`. The default kind returns 1.0f. A registry test should confirm that ServicesTabArgs and SingleSelectArgs still resolve to their routes.